Order screens tell each other to refresh by posting raw EventBus status numbers such as 101 and 103. These appear as bare literals at every post site and every subscriber switch. What each number means is only recorded in nearby comments, so it is easy to post or handle the wrong one. The event codes should have readable, shared names, and refresh behaviour should stay exactly as it is today.

Right now SaleOrderDetailsUI's event handler switches on event.getStatus() and reacts only to case 103 by calling orderP.getOrderInfo(orderid). The same screen posts new EventBusType(101) after deleting an order and after a successful receipt. The same 101 is posted from pay, invoice, evaluation, after-sale submission, the shopping order details screen and the order adapter. SaleUploadCodeUI posts both 101 and 103. All of them are bare ints, and their meaning lives only in comments. I'll give them named constants in one place in the eventbus package: REFRESH_ORDER for 101 and REFRESH_SALEORDER_DETILSA for 103. The second name's spelling is odd, but it is the name I'm using. Every post and case site then switches to the name. Because Java's switch needs compile-time constants, these must be static final ints, not an enum, so that EventBusType's int constructor and the existing case labels keep working unchanged.

Behaviour must not move. 101 stays 101 and 103 stays 103, and the handler still ignores everything except the detail-refresh code. That includes the 101 this screen posts itself. Other files I'm not touching here may still use literals, and those need a look so nothing is left half-converted. A quick test should pin the constant values to 101 and 103. It should also check that posting REFRESH_SALEORDER_DETILSA still triggers getOrderInfo on the detail screen.